The invoice journal with margin at average prices misbehaves whenever it covers more than one warehouse. At a warehouse boundary, the last invoice of the previous warehouse prints after that warehouse's total, on the next warehouse's page, and its amounts land in the wrong warehouse total. The purchase value also uses the average price of the warehouse the user is logged into, not the warehouse each row belongs to. Running the report from one warehouse's session over another warehouse therefore gives wrong purchase values and margins. Each warehouse's invoices, totals and prices should belong to that warehouse.

Inside the `while (rs.next())` loop, the warehouse break runs first. It reads `sifskla` into `w_sifskla`, compares it with `w_sifskla_old` and, on a change after the first row, prints the "Ukupno skladište" row from the `t_*` accumulators. It then adds those to `s1_*`, zeroes `t_*` and starts a new page with `PageHead` and `PageHead1`. Only after that does the invoice break run, which prints the pending invoice when `brojizd` differs from `w_brojizd`. The invoice subtotal is kept in the `s_*` variables, which are reset at the end of that block, and it is probably folded into `t_*` there.

That ordering causes the misplacement. When the first row of a new warehouse arrives, the previous warehouse's last invoice is still pending. The warehouse total is printed without it, the page turns, and then that invoice prints under the new warehouse header. Its amounts go into the new warehouse's `t_*`. There is a second problem: if the last invoice of one warehouse and the first of the next share a `brojizd`, no invoice break fires at all, and the rows of both warehouses merge into one subtotal.

My fix is to put the invoice break before the warehouse break and have it also fire when `rs.getInt("sifskla")` differs from `w_sifskla`. At that point `w_sifskla` still holds the previous row's warehouse, because the assignment now comes after the invoice check. So the comparison is valid, and any `PageHead1(w_sifskla)` inside the invoice block's page-overflow handling still names the warehouse the invoice belongs to. The warehouse block then moves unchanged below the invoice block. When it prints the total, `t_*` already includes the last invoice. `prvi_prolaz_1` still guards the first row, so the extra condition cannot fire before any invoice exists. Another option would be to flush the pending invoice from inside the warehouse block, but that would duplicate the whole subtotal-printing code. Reordering keeps one copy of each block.

The price lookup is a separate bug. `citaj_pros_cije` receives `Integer.parseInt(w_skladiste)`, which is the session or argument warehouse, while the report iterates over a range of warehouses. I will pass `w_sifskla` instead, which by then holds the current row's warehouse. For a single-warehouse run from that warehouse's own session the result is the same as today. It differs only when the range covers other warehouses.

Some things still need checking. The code after the loop that flushes the final invoice and the final warehouse total should do so in that same order, invoice first and warehouse second. Otherwise the last warehouse shows the same misplacement. Sibling reports in this family probably carry the same ordering and the same `w_skladiste` argument. The test touching `Vp01p07_11` suggests that class is being corrected as well, so the others need a look.

A test should start the report from a session in a different warehouse (`Vp93.SKL + 1`), restrict the range to `Vp93.SKL`, and check that the grand total's purchase value and margin match that warehouse's average price. That mirrors the case already written for `Vp01p07_11`, which expects "Ukupno sva skladišta 100.00 60.00 160.00". A second case would use two warehouses, ideally with a repeated `brojizd` across the boundary. It should check that each invoice appears before its own warehouse's total and that the per-warehouse totals add up to the grand total.